Touching the AppBarLayout while it is still flinging no longer stops the fling. MyBehavior is supposed to abort the running scroller on ACTION_DOWN. The reflective lookup fails, prints a stack trace, and nothing is aborted, so the bar keeps sliding under the user's finger. The fling should stop again the moment a finger lands on the bar. The lookup should also be less fragile about where in the class hierarchy the scroller lives.

Right now getSuperSuperField jumps exactly two superclasses above the runtime class and calls getDeclaredField("mScroller"). The field on HeaderBehavior is named scroller, not mScroller, so getDeclaredField throws. The catch prints the trace and returns null, the OverScroller check fails, and abortAnimation never runs. The fixed two-level hop is a second weakness. If HeaderBehavior sits at a different depth above MyBehavior, or someone subclasses MyBehavior, the lookup lands on the wrong class even with the right name.

I'll pass "scroller" and change the helper to walk up from the direct superclass. At each level it checks declaredFields for a matching name and stops at the nearest match, or when the chain runs out. Searching the array by name avoids throwing NoSuchFieldException at every level. If nothing matches, field stays null and the forced unwrap throws. That is still caught, so the no-match path behaves as before: print the trace, return null, no abort. I keep the function name, even though it no longer fits, to avoid touching the call site. I also update the class and method comments. A test should check that a behavior with an active fling has its OverScroller reported finished after an ACTION_DOWN, and that a missing field name returns null without crashing.